The guidance test that checks the notification service does not test the service the app actually starts. It only finds the start request the map made, then builds and starts its own copy of the service after guidance is already running, and delivers the quit action to that copy by hand. So it cannot tell whether the real service, started with the map, put "position on street" in charge from the beginning, or whether quitting really stops it. The test should check the running service the app started, from the moment the map opens until it stops itself.

Right now notificationServiceDuringGuidance calls toMap() and then loops over getNextStartedService() until it finds an intent naming FonaNotificationService. If that intent never comes, the loop eventually gets null and fails with a NullPointerException instead of a clear assertion. After guide(), it calls Robolectric.buildService with that intent and runs create().startCommand(0, 1), so the instance it checks is one the test made itself, and only after guidance has begun. The comment says the service put the map matcher in charge, but the only check is on the last motion state after walkTo. That check would probably still pass even if the real startup path never set the source. The quit action also goes through service.withIntent(...).startCommand(0, 2), which skips the normal startService path.

The root cause is that the host never kept the services the app started, so each test had to build them. The Host helper now holds a map of ServiceControllers, one per service class, and a start id counter, so a startService from the app drives a real controller. I want the test to use Host.service(FonaNotificationService.class) to get the running instance. Building the service in the test again would keep the same blind spot. Reading shadowOf(Host.app()) for started or stopped intents would only show requests, not what the service did.

With the real instance, I can assert right after toMap(), before guidance, that getMotionStateProvider().getCurrentSource() is MotionSourceType.MAPMATCHER. That pins the claim that the service sets the source from the start. The later walkTo(47.425) check on the motion state's source and latitude stays as it is. The assertions about no notifications and no foreground notification now run against the app's own instance, after guide() and while guiding() is true.

For quitting, I send Host.app().startService with an intent for FonaNotificationService and the action "actionQuitApp", so it travels the same path the notification's action would. After settle(), the SENSORFUSION_STOP count should rise by one and isStoppedBySelf() should be true. Beyond that, Host.service should now return null, which proves the host tore the service down after stopSelf and did not just record the call. The check that the process was killed stays. There is one edge to watch. settle() has to let the start command reach the service before the assertions run, and I still need to confirm that Host delivers commands during idling and not at the moment of the call.

The Robolectric, ServiceController and started-intent code goes away, so those imports go too, and MotionStateProvider is imported for the source type. MapFlowTest.leaveTheApp moves to the same approach. It asserts the service is present on the map, then calls Host.idle() after leaving and expects Host.service to return null, in place of reading the next stopped service intent.